In the download progress callback of SyncService, the local variable holding the computed download progress is called `loc`. The name suggests a location, not a percentage, which makes the code harder to read. Rename it so it clearly describes what it holds, with no change in behaviour.

Inside the anonymous listener's update(bytesRead, contentLength, done), the code computes an integer from (bytesRead + fileSizeInBytes) * 100 divided by (contentLength + fileSizeInBytes). It compares that to mLastProgress. When they differ, it passes the value to notifyUserSyncProgress with STATUS_DOWNLOADING and the issue count, then stores it in mLastProgress. The formula produces a percentage that counts bytes already on disk, but the variable is named `loc`, which reads like a location or offset. That name misleads anyone tracing how progress reaches the notification.

I'm renaming it to `percent`, which matches the `* 100` scaling and the progress argument it feeds. The arithmetic, the cast, the change check and the mLastProgress update stay exactly as they are. The variable is local to this callback, so nothing else in the file or project needs to change. This is a pure rename, so no new test is needed. Existing progress-notification behaviour should stay the same.